Every time Android prepares the options menu, as it does when the overflow is opened, the fire alerts screen adds another copy of its toolbar actions, so a second search action appears. The main map screen behaves the same way. The toolbar should keep exactly one set of actions.

FireAlertsActivity inflates R.menu.all_alerts inside onPrepareOptionsMenu. It wires the search view to the searchable configuration there, restores mDataManager.getLastQuery(), and then calls super. Android calls onPrepareOptionsMenu every time the menu is about to be shown, and inflating into the same Menu adds items without clearing the existing ones, so each preparation piles up duplicates. The fix is to do this one-time setup in onCreateOptionsMenu and call super.onCreateOptionsMenu. I could instead call menu.clear() before inflating in onPrepareOptionsMenu. That would reset the search view on every preparation and wipe whatever the user has typed, so moving the setup to creation is the better fix.

MainActivity has the same pattern with R.menu.main_toolbar and needs the same change. A test should fetch the toolbar's Menu, call onPrepareOptionsMenu on it again, and assert that menu.size() stays at 1. The search filtering assertions should also keep passing after this.